The coroutine helper classes that act on behalf of StoredAction keep their back-reference in a field named this$0. The name is unclear and awkward to read or search for. Rename it to something descriptive across these helpers, with no change in behaviour, so the code is easier to follow and maintain.

ReadVisitTypeAction is a SuspendLambda that holds a final StoredAction reference called this$0. It sets that field in its constructor, passes it on in create for both kind 0 and the default branch, and reads it at the top of invokeSuspend into a local storedAction. The sibling helpers have the same field: AccessTokenContinuation, FetchByIdContinuation and SaveClientIdAction. The continuations call store or getAccountInfo through it after setting the sign bit on label. The name says nothing about what the field is and stands out in otherwise readable code, so I am renaming it to owner in every one of these classes.

This is a pure rename. The field is public, so I still need to check for any other code that reads this$0 directly, for example other helpers or StoredAction itself, and update it at the same time. Reflection or serialization keyed on the old name would also break, so that needs a look. A test should confirm that each helper still delegates to the same StoredAction instance, and that create keeps passing kind and value through unchanged.